The Dropbox backup store handles index failures badly in two ways. First, when looking up the index file's metadata fails for any reason, such as a network error or an auth problem, it uploads an empty "{}" index, which can overwrite a real index and make every backup vanish from the list. It should create a fresh index only when the file is truly missing or deleted. Second, listing backups should not wipe the cached list when the download or parse fails partway. It should keep the previous entries, and the download stream should always be closed.

Right now the catch block around the metadata lookup treats every Throwable the same way. It builds a ByteArrayInputStream of "{}" and uploads it as the index. That is fine when the file does not exist, but a transient DropboxException or a timeout also lands there, and it replaces a good index with an empty one. I'll decide from the exception first. A DropboxServerException whose error equals _404_NOT_FOUND, or a throwable whose message is "File is deleted", means the index is absent and the upload should go ahead. Anything else returns null, which the code already returns when the upload itself fails. I'm matching on the message text because the existing comment already treats a deleted file as a metadata failure. I'm not sure the library reports deletion in any structured way, so that part is probably worth checking against the client code.

In the listing method, `entries` is reassigned to a new empty ArrayList before the download. A failure in getFileStream, the read or the JSON parse leaves the store showing no backups. I'll fill a local `loaded` list, sort that, and assign it to `entries` only on success. The stream is also never closed today, so I'll declare it outside the try and close it in a finally block with IoUtils.closeQuietly. That covers the exception paths too.

DriveBackupStore gets the same build-then-swap treatment so both stores behave alike. Tests should check three things: a 404 or "File is deleted" triggers the empty-index upload, while other errors return null with no upload; a JSONException keeps the earlier `entries`; and the stream gets closed on both the success and the failure paths.